The getter and field names on the stored config entities don't match the columns they hold. FloatConfig has getMaxDepth, getKind, getBuoyancy, getBrand and getSinkRate, but these hold hook distance, float name, weight, type and stopper. Restore code reads wrongly as a result, and mistakes in the fragile save/lookup pairing become easy to make. The names should describe the data.

The floating configuration restore in this class reads values back from FloatConfig through getters whose names say something else. The DAO's save puts getMaxDepth into distanza_amo, getKind into galleggiante, getBuoyancy into peso, getBrand into tipo and getSinkRate into stopper. getMinDepth is really the id_configurazione key. So restoreFrom calls setBaseValue(getMaxDepth) when it means the hook distance. The behaviour is correct, but the names mislead. The same pattern shows up in CannaConfig, ReelConfig and FinaleConfig. I'm renaming the entity members to match their columns instead of only adding explanatory comments, because comments have already had to patch over the confusion.

This is a pure rename, so the slot mapping must stay exactly as it is. Key takes the float name, base value takes the hook distance, level takes the weight, mode takes SinkerMode.parse of the type, and offset takes the stopper. The saveTo doc comment gets reworded to match. The DAOs change alongside: findId and save must keep using the same getter, now getConfigId. Every other caller, including tests such as the rod-config assertion, needs updating. A save-then-restore round-trip test should confirm that each value comes back into the same slot and that saving again doesn't insert a new row.